The injector classes, BackupTourPresenterInjector among them, each implement the generic interface b_2 from package ei. They only ever use their static inject methods. The injectors should stand on their own, without implementing or importing that interface, so they stop depending on the ei package.

Right now BackupTourPresenterInjector implements b_2 parameterized with BackupTourFragmentPresenter and imports ei.b_2 for that alone. The injector's work is done in static methods that write the presenter's fields directly. Those methods do not appear to touch the interface at all. Its meaning is unclear to me, and it ties every injector to the ei package. The same pattern repeats across many injectors in several packages, including SetupPinFragmentInjector, BackupCredentialsInjector, the rating and avatar members injectors and others. So I am dropping both the implements clause and the import everywhere rather than fixing one class.

I am not swapping in another interface. The static methods already do the whole job, and keeping any type relationship would only preserve a coupling nobody relies on. I still need to look for callers that treat an injector as a b_2 or call an instance method from it. Those would break. I also need to check whether b_2 has any remaining users, and leave it alone if so. Behaviour should stay the same: fields are still assigned directly with no null check. A compile of the whole project is the main test.